Several Robolectric screen tests each carry their own copy of two fiddly routines. One checks that a paged list keeps asking for the same next page while loading fails, first with no network and then with an error answer. The other turns the backend's latest chat push into the bundle the host would hand to the app's messaging service and delivers it. These copies have started to drift: one reads the first push, another reads the last. The chat tab, forum, articles, dealers/services and main-screen tests should state these steps in one line each and share a single behaviour, so a fix lands everywhere at once.

Today the chat fragment test handles the failing page by looping over a boolean "refused". For each value it calls the base class's backendDown, scrolls the list to its end and idles until the fragment's isLoadingData is false. After the loop it calls backendUp and scrolls once more. The same loop appears in the forum, articles and company tab tests, and only the loading predicate differs. The push step builds a Bundle from the "data" JsonObject of the last entry in backend.chats.pushes, copies every entry in as a string, and then runs MyFirebaseMessagingService through Robolectric.buildService and calls onMessageReceived. The main activity test does almost the same with pushes.get(0), and it calls onMessageReceived directly for two hand-made bundles.

The base test class already owns scrollToEnd and idleUntil, so I want the whole failing-page sequence there too, taking the list and a BooleanSupplier for "still loading". backendDown and backendUp exist only to serve that loop. Rather than keep a boolean flag that stands for a URL, I can walk over the two broken base URLs, the closed port and the backend's "gone/" path, and then restore Constants.BASE_URL to backend.url(). That lets the two helpers go away. For pushes, I am splitting the work into two pieces: deliver(Bundle) hands any bundle to the service, and latestChatPush() builds the bundle from the newest chat push. Keeping them separate matters because the main activity test also delivers hand-built bundles: the article notification and the plain title/body one.

There is one edge case. The main activity test reads pushes.get(0), but just before that Ben sends the only chat message at that point, so reading the latest push should give the same result there. That is worth confirming rather than assuming. The loading lambda must read the flag fresh on every call. In the articles test it has to look the fragment up each time, as it does now. The predicate is inverted inside the helper, so callers pass "is loading", not "is done".

Every caller's assertions stay as they are: sixteen rows after paging, the pushed conversation on top, fifteen rows with no duplicates, and the badge count of 1. Those assertions pin down that the shared helpers behave exactly like the inline code. Once the inline code is gone, the imports it needed become dead in the chat fragment test (Bundle, RemoteMessage, the Gson types, Map, Robolectric, MyFirebaseMessagingService) and should be dropped.